When a channel list is scrolled to its end and the server's next page comes back as an empty list, the app treats it like an invalid answer. It should tell the user there is no more data, showing "没有更多数据了". It should keep the items already loaded, and show the empty view when a list has no items at all.

Right now ValidateHelper treats a trimmed "[]" body the same as an error, an empty body or "null": it returns false. So callers never learn that the server answered "nothing more". The load-more path probably never reaches its "no more data" toast. A related gap is in RecyclerViewLayout.showData, which always calls show(null), so a list with zero items never shows its emptyView. I'll stop rejecting "[]" in the validator and let callers decide what an empty list means. I'll also have showData show emptyView when the adapter has no items. I won't special-case "[]" at each call site. Callers that relied on "[]" being invalid still need a look.

In the LiveTest test, the channel API is set to return 25 items per page. It waits for "新闻综合频道" and selects position 24 to trigger load-more. It then waits for the latest toast to be "没有更多数据了" and asserts the adapter still holds exactly 25 items. That last check means the empty page must not clear or duplicate what is already loaded.